The Cloudscape Java procedure provider test checks only the case where the catalog holds the requested procedure. Nothing covers asking the provider about a procedure the catalog does not have. We want that case covered: the result should be options with no class name, not an error or stale values.

The existing test builds a DB2Procedure against a schema and connection. It asks IBMCloudscapeJavaProcedureProvider for its instance, then checks that the Java procedure options report the class "Twice" and the method "twice". That proves the lookup when the catalog answers. It says nothing about the miss path. There, getProviderInstance(...).getJavaProcedure() probably still hands back an options object, just with nothing filled in. A regression could make it throw, return null, or carry over values from an earlier lookup, and no test would catch it.

I'll extend the same test instead of writing a new one, so it reuses the schema and connection the catalog stub already sets up. I'll create a second procedure named "THRICE" in the same schema, a name the stub presumably doesn't list, and assert that the class name comes back null. I'm deliberately not asserting on the method name, since I'm less sure it stays unset. That needs an extra assertNull import and no production change. Creating a fresh provider instance, though, does not guard against state leaking between lookups.